The helper that reads the head block's first transaction authorization lives inside DDCPermissionServiceImplTest. Because of that, DDCFeeServiceImplTest calls into another test class to check the signer, and ChainUtilTest repeats the same block-reading cast by hand. Every gateway test should be able to inspect the head transaction and its authorization without reaching into another test class.

Right now DDCPermissionServiceImplTest declares a package-level static headAuthorization(). It fetches the head block through ChainUtil.getInstance().getBlock(headBlockNum()), takes the "trx" map of the first transaction, then goes into transaction → actions[0] → authorization[0]. DDCFeeServiceImplTest borrows it through DDCPermissionServiceImplTest.headAuthorization(), which ties one test class to another. ChainUtilTest repeats the first step inline so it can read "signatures". The shared base class GatewayTest already provides headBlockNum() and assertPushed, so that is where these helpers belong. I could make the permission test's helper public instead, but that would keep the odd dependency between sibling tests.

I'll split the logic into two protected static helpers on GatewayTest. headTrx() returns the first transaction's "trx" map. headAuthorization() builds on it. ChainUtilTest then uses headTrx().get("signatures"), and the fee test calls headAuthorization() directly. After that, the permission test no longer needs its ChainUtil import. ChainUtilTest drops its Map import, which is now unused. The fee test's signer assertion and the signature comparison should still pass with their behaviour unchanged.